The share helper in ShareUtils takes parameters with unclear names, `tt` and `id`, and its error callback takes `hda`. Callers can't tell what to pass. Rename them so that they say what they carry: the share type and the URL being shared. Behaviour must stay exactly as it is.

`fenxiang` builds a request with keys "mod", "action", "t" and "url". `tt` fills the "t" slot and `id` fills the "url" slot, so calling the second one `id` is misleading. It is a URL, not an identifier. The `loadError` callback argument `hda` is simply the error text shown in a Toast. I'm renaming them to `type`, `url` and `error`, which matches the naming other callbacks in the project already use for `loadError`. This is part of a broader readability pass across the codebase, which also gives local variables and methods clearer names. Because Java parameter names aren't part of the call signature, no callers need to change.

I'm keeping the method name `fenxiang` for now. Renaming it would ripple out to every call site, and this pass is only about local clarity. The request keys, the order of the values, the endpoint and the Toast behaviour all stay exactly as they are. There is no logic to test. Compiling and confirming that a share request still sends the same "t" and "url" values is enough.